When loading the next page of the bill list fails, for example because the session has timed out, that page is lost. The next pull-up asks for the page after it, so some orders never appear. A failed page should be requested again on the next pull.

In BillRequestCallback, both failure handlers only show listHint when the message is not "ih.xdining.order.view" and owner.page is 1. owner.page is probably advanced before the next page is requested, and nothing moves it back when that request fails. So after a failure on page 2 or later, the counter already points one page too far, and the next pull-up skips the failed page. The fix is for each failure handler to step owner.page back by one when the message is not the order-view one and page is above 1. Page 1 is left alone so it never drops to 0, and the order-detail request does not touch paging at all.

The refresh button always asks for page "1", so it should also set owner.page to 1. Otherwise a later pull would carry on from a stale count. A test should create 11 orders and check that the first page holds 10. It then closes the session and pulls up, expecting "会话超时". After logging in again and pulling once more, the list should reach 11 orders.